The doctor app's new login screen, along with other screens under the "/app/…" route paths, cannot be reached through ARouter. Only the "arouter" group is registered when the application starts. Navigation to the app's own pages should work, including the link from login to forgot-password.

In DoctorApplication's onCreate, after Utils.init, the code calls LogisticsCenter.addRouteGroupDynamic for the "arouter" group only, using the generated ARouter$$Group$$arouter class. Any ReflectiveOperationException is wrapped in an IllegalStateException. The new LoginActivity is annotated with the path "/app/LoginActivity/", and it navigates to "/app/ForgotActivity/". ARouter puts a route in the group named by the first path segment, so these routes belong to the "app" group. Because nothing registers that group, lookups for these paths probably fail.

I'll follow the existing pattern and register the generated ARouter$$Group$$app the same way, inside the same try block. That keeps the failure handling identical: a broken generated class fails fast at startup, and a missing one fails the build, rather than either showing up later as a silent navigation failure. I still need to check that the annotation processor actually runs on this module so the class is generated. A test should start the app and confirm that building "/app/LoginActivity/" and "/app/ForgotActivity/" through ARouter resolves to their activities.